On the profile screen, a failed avatar upload leaves the loading dialog on screen, so the page can't be used. Tapping edit rows or the avatar before the profile has loaded can open the editor or start a save with no data. Both cases should leave the screen usable.

In postEasyPostImageTwoUrlError the code clears mIsUploading, restores the old avatar and shows the "上传头像失败，请重试" toast. It never dismisses the request-loading dialog that was shown for the upload, so the dialog stays up. The fix is one call to dismissRequestLoading() in that error callback. The success path probably already dismisses it, but I should check.

In onClick, every row except the banner's close button and the city row reads mMyInfoBean. The edit rows build an intent from it, and the avatar's save uses it too. Before the profile response arrives, that field is null. Rather than adding null checks to each case, I'll return early at the top of onClick when mMyInfoBean is null. The two exceptions are the close button for the complete-info banner and the city row, since they don't need the profile. The test should fail an upload and assert that the latest dialog isn't showing. It should then create a fresh activity, tap the name row and the avatar before the profile loads, and assert that no activity was started.